When a call is placed from the home tab's order page and more than one user robs it, picking one of them by hand does not fully stop the one-minute auto-pick. A timer from an earlier responder keeps running in the background, and it can still fire its auto-pick after the caller has already chosen and moved into the room. After a manual pick, no auto-pick timer should be left alive, however many responders arrived (up to the five slots the page shows). Otherwise a stale pick could accept a second user or act on a call that is already settled.

In HomeOrderFragment's mainEven handler, each incoming responder is added to iMbeans. Responders beyond the five slots are ignored. The handler then does `timer = new Timer()` for every responder that arrives. Only when iMbeans is still empty, meaning this is the first responder, does it schedule the TimerTask that auto-picks the first one after a minute. When the caller picks someone, the accept success callback calls `timer.cancel()` and opens the order chat room.

The cause is that field being reassigned. When the second robber arrives, `timer` is replaced with a fresh Timer that has nothing scheduled. The first Timer, which holds the auto-pick task, is no longer referenced by the fragment. Its background thread keeps running, and its task is still pending. The manual pick then cancels only the newest, empty Timer, so the original auto-pick can still fire later. Each extra responder also starts another idle Timer thread, and all but the newest are never cancelled.

The smallest correct fix is to create the Timer only inside the branch for the first responder, the same place the task is scheduled. Then `timer` always refers to the Timer that owns the auto-pick, and the existing `cancel()` in the accept path stops the right one. I could instead cancel the previous Timer before making a new one. That would drop the scheduled auto-pick whenever a second robber arrives, which is not the intended behaviour. Creating one Timer per call matches the existing comment that the task is scheduled only when the first responder arrives. I'll also reword the comment in the accept callback to say "first responder".

A few edge cases. With a single responder the behaviour is unchanged. Responders past the five-slot limit return early and never touch the timer. Accept can only run after at least one responder has arrived, so `timer` should be set by then. Any other place that cancels or reuses `timer`, such as view teardown or the auto-pick task itself, probably still works, but it needs a look to confirm that it assumes one Timer per call.

The test should follow the real path. Open MainActivity, switch to the home tab and the "星遇" page, and wait for HomeOrderFragment to load. Place the call with tv_confirm. Record the live threads whose names start with "Timer-". Have two users rob the call through PublicApi.getCallRob. Wait until robber_two shows in the tv_name_1 slot, then pick with iv_choose1. Wait until the backend records the second robber as accepted_by and the room has started. Finally, assert that no "Timer-" thread exists that was not there before the robbers arrived. That check directly catches a stray auto-pick timer that outlives the pick.